AttendShowLauncher keeps its own copy of the helper that reads a TextView's text from MainActivity by id, and MainActivityTest has an identical private one. Two copies can drift apart. Keep a single shared helper so both classes read screen labels the same way.

Right now AttendShowLauncher.screen builds its status and display summary through a private text(MainActivity, int) that casts findViewById to TextView and calls getText().toString(). MainActivityTest has a private static method with the same signature and body. The duplication is the only problem. Behaviour is fine, but a future change to how labels are read (a null check, say) would have to be made twice. Since MainActivityTest's copy already exists, I'll relax it from private to package-private static and have screen call MainActivityTest.text for lblStatus, lblName, lblGrade and lblTime. That assumes both classes share a package, which I should confirm.

I'll keep AttendShowLauncher's text(View row, int id) overload. It reads from a row view, not the activity, and serves a different purpose. Once the MainActivity overload goes, there's no overload clash left to worry about. No new test is needed. Existing tests that print or assert on screen(...) output should still produce the same "status: … display: … | … | …" string.